The data binding classes such as UiRecentlyBinding pass raw numeric layout IDs (for example 2131493370) to inflate and bind. Those numbers depend on one resource build, so any added or reordered resource can make a binding inflate the wrong layout or fail to bind. Each binding should refer to its layout through the app's R class, so it stays correct across builds.

Today UiRecentlyBinding hardcodes 2131493370 in three places: the deprecated inflate overload that takes root and attachToRoot, the overload that passes a null root with attachToRoot false, and the deprecated bind(view, component). Nothing in the class ties that number to ui_recently, and aapt assigns IDs per build. A resource added anywhere in the app can shift the numbering. The call still compiles, but it then points at some other layout, or at nothing, and it fails at runtime with a wrong cast or a missing view. The same fragile pattern is in the sibling bindings, such as HeadTvAddAddressBinding and DialogAddAddressBinding, so I'm fixing them all in one pass.

The fix is to import com.milavia.funmart.R and use R.layout.ui_recently. I don't want to just refresh the numbers, because they would go stale again. Going through DataBindingUtil by class lookup would also change behaviour, so I'm keeping the existing inflateInternal and bind calls and their arguments and only swapping the ID. Each binding has to name its own layout exactly; a mismatched name would still compile but bind the wrong view tree. A test should inflate each binding and check that its root and fields are non-null. The layout names probably also need checking against the actual resource files.